The results screen still targets the engine's old UI and animation API, which the rest of the game is leaving. It uses the old node, shade, painter and animator classes, the old layer-adding and end-event calls, and a game-local fade animator instead of the engine's own fade. Once the engine's old names go away, this page will stop building. Port it to the current engine API without changing what players see. The three stacked sprites should still scale, glow and fade in with the same timing. The scene should still resume when the last fade finishes.

Today ResultScreen is built entirely on the engine's older vocabulary. Its spark effects are `ui.effect.anim.ScaleAnimator`. The three sprite holders are `ui.UiNode` objects with an `ImagePainter` assigned to `painter`. The frame is a `ui.UiShade` configured through `setLevel(10)`. Targets are passed as `UiElement[]`, nodes go on screen through `addButtonLayer`, and the final fade reports completion through `setEndEvent`. The fades come from `cn.rendafen.project.ninjia.ui.base.effect.FadeAnimator`, a game-side class rather than an engine one. When the close event arrives, the handler calls `onPause()` and then `currentScene.resume()`.

The engine is moving to a new set of names. Between them, the pages that change alongside this one make these moves: `UiNode` to `Panel`, `UiShade` to `Backdrop`, `ImagePainter` to `ImageRenderer` on a `renderer` field, and the animators into `ui.fx.anim` as `ScaleTween`, `MoveTween` and `FadeTween`. The end hook becomes `setOnFinish`. StartScreen, MessageDialog and TimeCardPage already use these forms. This page has to follow, or it stops compiling once the old classes are gone. I keep the job to renaming. The layout, the delays and the event wiring stay as they are.

For the fades, the engine now has its own `FadeTween` in `ui.fx.anim`, and StartScreen and TimeCardPage use it. So I switch from the local `FadeAnimator` to it, importing it instead of the game-side class. Keeping the local animator would be one more piece of custom code with no reason to exist. `GlowAnimator` has no engine counterpart among the new names, so it stays on its local import. Whether the local `FadeAnimator` can be deleted depends on other callers. That still needs a look.

Every API call here has to behave the same under its new name. I need to confirm four things. `Backdrop.setStyle(10)` has to mean what `UiShade.setLevel(10)` meant. `addComponent(node, x, y)` has to place nodes exactly as `addButtonLayer` did. `setTargets` has to accept a `Component[]` from the new tweens and from `GlowAnimator`. `Panel` must still expose `bounds.size.width`, since the centring maths in `buildUi` depends on it. I also call `resumeScene()` on the current scene where I used to call `resume()`. I should check that it does the same unpausing work and is more than a similarly named method.

Some behaviour is easy to break in passing. Each button starts out hidden through `setVisible(false)`, and nothing in this class shows it again. The new tweens must therefore still make their targets visible when they run, as the old animators did. Otherwise the screen stays blank and the close event may never appear to have a cause. The delays on the fades, such as 30 on `fadeC`, should keep the same frame units. The `closeEvent` attached to `fadeC` through `setOnFinish` has to fire exactly once, because its handler pauses the page and resumes the scene.

A test should enter ResultScreen and step frames. It should check that the three sprites 133, 134 and 135 become visible, centred horizontally, with the backdrop behind them. It should check that the scale, glow and fade run in order. Once `fadeC` completes, the page should pause and the current scene should resume. It is also worth confirming that the layers list holds all nine effects, and that nothing is left that refers to the old engine package names.